Sending BTC to a plain wallet address typed into the withdraw form does not work reliably. The address is first run through domain resolution, and when it turns out not to be a domain, the failure is treated as a real error. A plain address should go through quietly and be sent exactly as typed. Only domains the naming service reports as unregistered should still count as failures.

Today resolveDomain runs the blocking getAddress call on the io scheduler and maps only NamingServiceException. An UnregisteredDomain code becomes UnregisteredDomainException, and every other code becomes DomainResolveException. A plain address that is not a domain at all lands in that second branch. It is probably surfaced by the error handler like any other failure, so the withdraw treats an ordinary address as broken. The naming service never returns such an address, so the failure has to be told apart by its code.

I will map the other-code case to PlainException, which the error handler passes silently, so the withdraw keeps the address as typed. The unregistered case becomes NullMessageException. I still need to check how the handler presents that type. Both keep e.message, and the isDisposed guard before onError stays. I will update the KDoc to match, and check whether the old exception imports are still used anywhere.

A withdraw test should pin down three cases. A typed plain address is sent unchanged. A scanned address behaves the same way. A refused address does not lead to a withdrawal.